The passwordless login screen's click handler no longer matches the account module it depends on. The fragment, activity, view model and analytics logger it uses have had members renamed or moved, so it refers to names that are no longer there and the module will not build. The handler should be brought in line with the current account APIs. It must behave exactly as before: the same validation order, the same toasts, the same network-error logging and the same login requests. This matters because the login screen sits on the main sign-in path.

Right now `LoginClickListener` takes a `BaseFragment2` and reaches into it for a lot of members: `phoneMode`, `viewBinding`, `getCaptchaViewModel.validateAccount`, `loginViewModel.errorState`, and `currentPageName()`. Action 0 calls `showLoginPanel(true, true)` on the host `AccountLoginActivity`'s fragment helper. Action 1 requests a code. Any other action logs in with the code. When the network is down, it reports through `Logger2.log` imported from `logging`. The account code around it has moved on. The sibling listeners are being moved to `account.analytics.Logger2` and `logNetError`. The reset-password listener now validates through `VerificationViewModel` in `app.account2` rather than through a view model instance. `LoginStateObserver` is being narrowed to `LoginLessPwdFragment`. So this listener has to follow the same names, or it breaks the build.

The cleanest fix is to type the fragment parameter as `LoginLessPwdFragment`, the concrete fragment this listener serves. The members it touches probably belong to that fragment and not to the base class, and `LoginStateObserver` is taking the same narrowing. I could instead keep the base type and cast at each use. That would scatter casts through every branch and hide mismatches until runtime. The narrower type lets the compiler catch any further renames.

The rest is a set of one-for-one renames. `phoneMode` becomes `phoneLogin` in both the code-request and the login branch. `errorState` becomes `loginErrorState` in the three login calls: `loginByPhone` in phone mode, and `loginByPhone` and `loginByEmail` in mixed mode. The fragment helper call becomes `showFragment(true, true)`. `Logger2.log` becomes `Logger2.logNetError` with the same tag, "PwdLessCnFragment", and the same `currentPageName()` argument. Account validation goes through `VerificationViewModel.validateAccount`, matching what the reset-verify listener now does, instead of going through `fragment.getCaptchaViewModel`. The captcha view model itself is still used elsewhere, in `LoginStateObserver` for the countdown, so it does not go away.

I need to be careful not to change behaviour while renaming. The fast-click guard stays first. In phone mode, the code-request path still checks only the phone format and makes no network check before sending. The login path still stops at the first failing check: empty phone, bad phone, then the captcha checks, then network. In mixed mode, the code is still not checked before the request. The return codes still map the same way: -2 means illegal, -1 means empty, 1 means valid, and any other value does nothing. A phone number typed in the mixed field still goes to `loginByPhone`, and anything else goes to `loginByEmail` with the captcha as the second argument. Action 0 still does nothing unless the host is an `AccountLoginActivity`.

Other places also need a look. Every call site that builds `LoginClickListener` or `LoginStateObserver` must now pass a `LoginLessPwdFragment`. If any other fragment constructs them, it will stop compiling, which is what I want to find out. `VerificationViewModel.validateAccount` has to be callable without an instance, probably through a companion object. I should confirm it returns the same codes the old instance method did. `showFragment` on the helper should do what `showLoginPanel` did.

Tests should cover these points. Action 0 calls `showFragment(true, true)` only under `AccountLoginActivity`. A validation result of -2 or -1 shows the illegal or empty toast and sends nothing. With no network, the login branch shows `account_not_net` and calls `logNetError` with "PwdLessCnFragment" and the page name. A valid login passes `loginViewModel.loginState` and `loginErrorState` through to the request. Phone mode and mixed mode each pick the right request method.